The quiz screen misbehaves in three situations. With no saved user on the device it still asks the backend for questions, instead of telling the player there is nothing to answer for. When today's attempts are used up, the "no attempts left" message appears but the 20-second countdown still starts and keeps ticking. And after passing a gate, pressing continue when no reward video is loaded leaves the player stuck. Wanted: a clear message and no questions without a user, no running countdown when attempts are exhausted, and a continue button that keeps the popup open and says a video must load first.

Today AnswerActivity calls requestQuestions from its setup whether or not loadLoginUser found anyone, so a missing user file simply leads to a request with nothing behind it. In the questions callback the code creates an AnswerQuestionDownTime of 20, sets it running and starts its thread at the top of onSuccess. That probably happens before the answer is checked for exhausted attempts, so a refused player still sees the clock move. The continue button on the correct-answer popup sets pendingNextGate and adClosedHandled and goes on toward the reward video without checking that rewardVideoAd exists.

I will guard each of these at its source. Setup requests questions only when loginUser is set, and otherwise toasts "信息为空，不能答题哦". The continue listener returns early with "请先加载广告" when rewardVideoAd is null, so the popup stays up and the player can retry. The countdown start moves so that it only runs once questions are actually handed out; I still need to check the exact branch that produces "今日闯关次数已用完". While I am in loadLoginUser I will also close the FileInputStream in a finally block, since it is currently never closed.

Moving the countdown means downTime can now stay null for the whole life of an activity. The test teardown reads the downTime field and calls setRunning(false) on it whenever activity is non-null. That call would fail on a null field, so the teardown must also check that the field is set before stopping it.

The tests should pin down each behaviour from the outside. For continue: pass a gate, set rewardVideoAd to null, tap continueButton, then expect the toast and a popup that is still showing. For the missing user: delete yqb/user.txt under the downloads directory and build the activity, expecting the "信息为空" toast. For no attempts: after startApp, set restartsToday to 0 and build the activity, then wait for the "今日闯关次数已用完" toast and read answerCountDown. After sleeping about a second and a half and idling the looper, the text must be unchanged. That proves no countdown thread is posting updates.